The file explorer's switch listener has a fallback branch that treats the hosting activity as a Chip and forwards the check change to that chip's own listener. That cast is likely to crash, and nothing seems to need the forwarding. Any check change the listener does not handle should simply be ignored.

In FileExplorerCheckListener, the handled cases do their work and return. The cases I can see include the one that reloads the listing with the current search text through activity.loadFiles. The default branch casts this.activity to Chip, reads chip.onCheckedChangeListener and calls it, or drops the change if it is null. The activity field probably holds the explorer activity and not a Chip, so reaching that branch would probably throw a ClassCastException. Adding an instanceof guard would keep forwarding code that looks dead, so I'm deleting the branch. Unhandled modes then fall out of the switch and do nothing. I still need to look at every place that builds this listener and confirm no mode relies on the forwarding.

In the same pass I'm adding the import for listeners.NoOpClickListener, which replaces EmptyClickListener across the listeners. A test should check that the handled switches still reload with the active query and that an unhandled mode neither throws nor changes anything.